The leaderboard menu code is confusing to read. The list filled from the database query is named `accountBalance`, but it holds usernames, not balances. The loop that fills the menu also copies a variable called `listener` into a second local, `username`, for no reason. Please clean this up so the names say what the data is. The change is only about readability: the broadcast, the top-player tracking, and the slots the menu fills must all work exactly as they do now.

Right now the method builds an `ArrayList<String>` called `accountBalance` from one string column of the result set. It uses the first entry to compare against and update `LEconomy.topPlayer`, and it broadcasts `TOP_PLAYER_CHANGED` when that entry differs. Then it loops over the list to fill menu slots, breaking once `slot > 10`. Every entry the loop reaches is used as a player name: it goes to `VaultPrefix.getPlayerPrefix` and to `LEconomy.accountCache.getBalance`. So the list holds names, and calling it `accountBalance` is misleading. The loop variable `listener` makes sense only after it is copied into `username`.

I'll rename the list to `topPlayers` and loop directly with `for (String username : topPlayers)`, which removes the extra assignment. I considered changing the query to return balances along with names, but the balance already comes from `accountCache`, so that would change behavior and is not needed. Nothing else changes: the empty-list check, the null check on `topPlayer`, the case-insensitive compare, and the slot limit all stay as they are. Both names are local to this method, so no other code needs to change. There is nothing new to test. A quick check that the menu still shows the same players in the same slots, and that the top-player broadcast still fires only when the first entry changes, is enough.